The profile-edit test does not exercise the screen the way a user does. It picks avatar and cover photo sources by calling the activity's menu handler with the fragment's item ids, so it would keep passing if tapping the photo or the change button stopped opening the menu, or if the titles were wrong. It logs in again with the display name rather than the account's login. It never checks that the profile screen shows the saved name and cover after going back. It also carries its own copy of the fake media store. The test should follow the real taps and verify the result.

Today the test picks a photo source through chooseContextItem, which hands a RoboMenuItem carrying ProfileEditFragment.USER_PHOTO_FROM_GALLERY or COVER_PHOTO_FROM_CAMERA straight to activity.onMenuItemSelected with FEATURE_CONTEXT_MENU. That skips the part a user actually touches. Nothing checks that clicking act_my_profile_edit_photo_iv or change_btn opens a menu, or that the menu offers the entries it should. It also ties the test to the fragment's public id constants rather than to what is on screen.

I want a helper, chooseFromContextMenu, that clicks the view by id and idles the main looper. It then takes the latest dialog as an AlertDialog and walks its ListView adapter, clicking the row whose text equals the given title, "From Gallery" for the avatar and "From Camera" for the cover. Going by the visible title rather than a position keeps the test stable if the menu order changes, and it checks the labels as a side effect. One weakness: if no row matches, the helper quietly does nothing. The next getNextStartedActivityForResult would then come back empty and the assertions on ACTION_PICK or ACTION_IMAGE_CAPTURE would fail, which is an indirect failure but still a failure. The cast to AlertDialog assumes the context menu shows up under Robolectric as an AlertDialog with a list, and that needs confirming when I run it. Once this is done, the RoboMenuItem, Window and ProfileEditFragment imports go, and AlertDialog and ListView come in.

The fake media store is the second problem. This test defines its own MediaProvider, a ContentProvider whose call answers with Uri.fromFile of the path it is given. That mimics the scan Android runs on a camera's EXTRA_OUTPUT for an app targeting API 22. The request test needs the same thing. I am moving it into a single shared com.ic.MediaScanner class with the same behaviour and registering that under MediaStore.AUTHORITY in setUp. With the inner class gone, the ContentProvider, ContentValues, Cursor and Bundle imports go too. The request test should point at the shared class as well and drop its own provider imports.

The re-login check after changing the password currently sends InLogin(name, "secret2"). The display name is exactly what this test edits, becoming name + "X", so it is the wrong thing to log in with. If the account's login is stored apart from the display name, that call only passes by luck. Preferences.getLogin() reads the stored login and means what the check intends.

The test also stops at the edit screen. It confirms the username preference and the drawer name, but not what the user sees on the profile page afterwards. I am adding a back press followed by idleMainLooper. Then I assert that act_profile_name_tv, read through ProfileTest.text, shows name + "X", and that act_profile_cover_iv has a drawable after the camera cover. A null drawable is the plain failure to catch. I am not checking the exact image, since the camera output is only some bitmap written to the Uri.

Together these pin down that tapping the photo and the change button opens menus titled as expected, that the chosen entries start the gallery pick and the camera capture, that the new password works with the real login, and that going back shows the saved name and a cover. The other tests in this file that rely on the removed inner provider or the old helper probably need moving over as well.